FavouriteActivity has redundant casts wherever it builds Fresco image controllers. Each controller builder is already declared as a PipelineDraweeControllerBuilder, yet every place that attaches a controller listener casts that variable back to PipelineDraweeControllerBuilder first. This happens in several places across the activity. The casts add noise, set off "redundant cast" lint and IDE warnings, and make the many near-identical image-loading blocks harder to read. The casts should go, with image loading behaving exactly as it does now: same progressive rendering, auto-play where set, and the same listener callbacks.

Throughout FavouriteActivity the image-loading code follows one pattern. It builds an ImageRequest with progressive rendering enabled. It gets a builder from Fresco.newDraweeControllerBuilder() with setImageRequest chained on, and in one place setAutoPlayAnimations(true) as well. It stores that builder in a local typed PipelineDraweeControllerBuilder, under names like controllerBuild, controllerBuilder, controllerBuilder2 and controllerBuilder3. Then it wraps that local in an explicit cast to PipelineDraweeControllerBuilder before calling setControllerListener with a BaseControllerListener<ImageInfo> that overrides onFinalImageSet. The result goes into an AbstractDraweeController.

The cast does nothing. The static type of every local is already PipelineDraweeControllerBuilder, so the cast neither narrows nor widens anything. It produces no runtime check worth having and no compile-time effect. The code probably compiles today only because each declaration already accepts the chained result as a PipelineDraweeControllerBuilder. That implies the chain returns that type or something assignable to it, which I can confirm by compiling after the edit.

The fix is to call setControllerListener straight on the local variable in each place. I could go further and fold these repeated blocks into a shared helper, or chain .build() without the intermediate local. That would be a much bigger behavioural surface, though, because each onFinalImageSet body differs. It also is not what's needed here. I'm keeping this purely mechanical: drop the cast, leave the variable declarations, the listener bodies and the rest of each chain alone.

I need to hit every occurrence. They sit near lines 394, 422, 856, 882, 1158, 1193, 1451, 1669 and 1726. The one near 1193 is split over several lines, with setControllerListener on the line after the builder name. There the cast has to go while the chained call keeps working across the line break. Several blocks reuse the names controllerBuilder and controllerBuilder3 in different scopes, so I'll edit each one where it stands rather than trying a blanket rename. The type of the assignment target, AbstractDraweeController, stays as it is. I'll check the whole file compiles, because if setControllerListener on this builder returned a less specific type the assignment would fail. It returned the same type under the cast, so it should be fine.

Behaviour shouldn't change. The same controller objects are built with the same request, the same auto-play flag where one is set, and the same listeners. Any null checks on imageInfo inside the callbacks are untouched. Nothing outside this file should need changing, since no signatures or visibilities move. Unused imports are the only thing to look at, and PipelineDraweeControllerBuilder is still used as the declared type, so its import stays.

For verification, a unit test of this refactor has little to assert. Compilation and a clean lint run with no redundant-cast warnings in this file are the main check. If there's instrumentation around the favourites screen, it should confirm that each favourite image still loads into its SimpleDraweeView, or whatever view receives the controller. It should also confirm that animated images still auto-play and that the onFinalImageSet logic still runs for every layout variant these blocks serve.